On the step-2 screens for bank, cash pickup and mobile wallet payouts, the first dropdown-style field (the one whose options come from the server's field_array_value list) is filled in with its first title, but tapping it does nothing. Users cannot change the selection to any of the other options, so they are stuck with the default choice. Tapping that field should open the existing payout list picker with the available options, and the picked option should come back to the screen. This should behave the same way on all three payout screens.

Right now the bank step-2 activity builds spinnerArray from the bank field's field_array_value entries, skipping index 0 because that title is written straight into mEditText[0]. It copies title, value and is_selected into BankDynamicFeildsList.Field_value objects, but nothing ever uses that list to show choices. mEditText[0] has no click listener, so the options are collected and then just sit there. The cash pickup and mobile wallet activities do the same thing with their own Field_value types.

What I want is for a tap on mEditText[0] to start Step2_PayOutList_Activity with the option list and get the choice back through startActivityForResult. I'll use request code 11 and pass a TYPE extra: "BANK" here, and "CASH" and "MOBILE" in the other two screens. The picker probably reads the ARRAY extra as one concrete class, so three separate model types would mean three sets of casting logic in it. So I'm changing spinnerArray to hold AddReceDynamicFeildsList.Field_value in all three activities and building those objects in the loops instead. The setters I call (setTitle, setValue, setIs_selected) have to exist on that class, and it has to be Serializable or Parcelable so putExtra can take the ArrayList. That needs checking. Anything else that reads spinnerArray in these files expecting the old element type also has to be updated.

I'm setting the listener after the loop, so spinnerArray is fully built by the time a user can tap. The visibility check that follows is left as it is. If the field is hidden, the listener is harmless. If the list is empty because only one option came back, the picker gets an empty list, and it needs a look to confirm it handles that. onActivityResult for request code 11 has to exist, or be added, in each activity so it writes the chosen title into mEditText[0] and stores the value in mSpinner_First_VALUE. I also need to check whether spinnerArray gets cleared between loads. Otherwise a reload would append duplicate options.

A test should check three things. Tapping the field launches the picker with the TYPE that matches the screen and an ARRAY holding every option except the first. Picking an entry updates both the text shown and the value that gets submitted. Doing this twice keeps the latest pick.